The bank-pay screen still sends its identity-choice request and its user-info lookup to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should go over HTTPS so this screen behaves the same as the others and keeps working.

BankPayActivity makes two backend calls with hardcoded URLs through OKhttpManager.postAsync. One posts type "3" plus the token to the login choose_indentity endpoint. The other, getUserCompany, posts the token to user/get_user. Both use the http scheme. The same hardcoded-URL pattern appears in the other screens, which are also being moved to https in the same change, so this activity would otherwise be the one left on cleartext. That probably matters on Android versions that block cleartext traffic by default.

I could pull a shared base URL into one constant. But every call site here spells out its own full URL, and the hosts differ between screens, so that is a wider refactor. I'll change only the scheme on these two literals. Paths, parameters, callbacks and the failure toasts stay exactly as they are. A test should check that both requests go out with the https scheme to the same paths and with the same token and type parameters.